The Health Connect settings screen's "last sync" date is built with a shared date formatter that may be used from more than one thread at once. That can produce garbled dates or exceptions. Formatting the last-sync text should be reliable under concurrent refreshes.

In HealthConnectSettingsViewModel, the code parses the stored ISO-8601 last-sync timestamp. If it parses, it formats it with mLastSyncDateFormatter and wraps the result in the health_connect_settings_sync_last_date string. The formatter is a field shared across calls. If it is a SimpleDateFormat-style object (its declaration still needs a look), it keeps mutable internal state. Two refreshes running on different threads could then interleave and give corrupted text or throw.

The smallest fix is to lock on the formatter itself around the format call. That leaves the field, its locale and pattern, and the null path unchanged: a missing or unparsable timestamp still yields no line. I could create a formatter per call or switch to an immutable formatter. But that changes the field's type and setup elsewhere, and contention on this path is negligible. I should check whether the same formatter is used anywhere else unguarded. A test could format many timestamps concurrently and assert each result matches the single-threaded output.